The coins page shows the points balance, recharge and withdraw buttons, and the mall's exchange list. It has no way to reach the points detail history or the wallet recharge, and the balance itself does nothing when tapped. Users who want their points history, want to top up their wallet, or want to browse the points mall have to leave this page and look elsewhere. The page should give direct entries for all three. The toolbar should open the points detail and the wallet recharge, and a tap on the balance should open the points mall.

Today CoinsFragment wires only a few controls. The left toolbar item finishes the activity. The recharge and withdraw buttons open IntegrationRechargeActivity and IntegrationWithdrawalsActivity. The refresh icon calls refresh(). The ExchangeGoodsListFragment is placed into fl_container. The right toolbar slots, mTvToolbarRight and mTvToolbarRightLeft, get no text and no listener, and the mCoins balance view has no click handler. That is why the page is a dead end for points history, wallet top-up, and the mall home.

The toolbar already offers those two right slots, so I use them rather than add new buttons to the layout. mTvToolbarRight gets the wallet_integration_detail text and opens IntegrationDetailListActivity. mTvToolbarRightLeft gets wallet_money_recharge, opens RechargeActivity, and has to be made VISIBLE explicitly. I expect it is hidden by default, so text alone would not show it. For the mall, the balance view mCoins is the natural tap target, and it opens GoodsScoreHomeActivity. I set the texts from string resources so they stay localisable. I still need to check that both resource names exist in every locale. I update the class doc comment to describe the new entries.

Recharge here means two different things. The existing tv_recharge button is the points recharge. The new toolbar entry is the wallet money recharge through RechargeActivity. The labels must keep these apart, which is another reason to use the distinct wallet_money_recharge string. The edge cases are small. All the handlers are plain startActivity calls, and the data is not refreshed on return. The existing refresh path stays as it is.

The wallet tests should pin down every route. A click on tv_toolbar_right should start IntegrationDetailListActivity. A click on tv_toolbar_right_left should start RechargeActivity. A click on ll_coins should start GoodsScoreHomeActivity. Each is checked through the next started activity after the existing recharge assertion. The recharge-fragment test should now open RechargeActivity for real and take its container fragment, rather than hosting RechargeFragment in a bare FragmentActivity. That way the activity the toolbar now opens is exercised directly.